RxBus event codes across the app are bare integers. For example, 7 means "login finished," 6 means "registration succeeded," 8 means "user info changed," 16 is the novel-module start and 18 is a new search keyword. Each publisher and subscriber repeats the raw number, and comments explain what it means. This is easy to get wrong and hard to search. A typo silently routes an event nowhere. I want each event code to be referenced by a meaningful shared name wherever it is posted or subscribed, with no change in behaviour.

Right now LoginPhoneActivity subscribes to channel 7 with a Boolean payload in initRxBus. It closes on any posted value, including false. In loginResult it posts 7 with true after a successful SMS login. LoginPassWordActivity and LoginActivity listen on the same 7 and close only on TRUE. LoginActivity also refreshes the app config first. Other screens use 6, 8, 16 and 18 the same way. The only link between a poster and its listeners is that both write the same literal. Nothing enforces that, and the meaning lives only in comments.

I'll put named constants in one shared class in the app package, next to App, and have every post and toObservable call refer to them. That means LOGIN, REGISTER, USERINFO, NOV_START and SEARCH. The values must equal the old integers. Some posters or listeners in files I haven't converted yet may still use raw numbers, and they must keep matching. An enum would be stricter, but RxBus takes an int code, so plain int constants fit without touching RxBus. Comments that name "event 7" become "event LOGIN" so they stay accurate. Some leftover comments still say "7" and should probably be updated too.

Behaviour must stay identical. LoginPhoneActivity still closes on any value and the password page only on TRUE. I'm not changing that asymmetry here. I still need to grep for remaining literal codes in other post/toObservable calls. A simple test should check that each constant equals its old number, and that posting LOGIN true still reaches all three login screens.